On the products shelves screen, refreshing the product list (either after choosing "清除选中数据" in the dialog or in the other branches) leaves the old products visible until new data arrives. This can show stale rows or mismatch the adapter's data. The list should empty right away when it is reset.

In every branch of this refresh method, the code calls mProductList.clear() and then immediately calls mPresenter.loadMoreProductList(new PageBean(0, 20)). The three branches are the dialog's negative button, the else branch with defaultStyle(), and the outer else. The clear changes the backing list, but mProductsShelvesProductAdapter is never told about it. The RecyclerView keeps drawing the old rows while the load runs. It can also hit an inconsistency if the user scrolls or taps before the reload lands, because the adapter's view state no longer matches an empty list. If the load fails or returns nothing, the old items might stay on screen.

I'm adding mProductsShelvesProductAdapter.notifyDataSetChanged() right after each clear and before the load. I'm doing it in each branch rather than pulling out a helper, so the fix stays local. notifyItemRangeRemoved would need the old size captured first, and a full reset is simpler. A check should confirm the list shows empty right after the reset in all three paths.